The social tests wait for list text in two separate ways. The message-tab test spells out its own polling loop over the home content view. The friends-list test uses a helper that only accepts an Activity and always searches the whole decor view. Because of this, the message-tab test cannot reuse the helper, and the friends test can match text anywhere in the window, such as a dialog title or header, instead of only in the friends list. Both tests should share one wait-for-text helper that is scoped to the view the test cares about.

The `line` helper takes an Activity. It polls with `Await.until`, idling the main looper for 100 ms on each pass, until `OrderTest.find` over `activity.getWindow().getDecorView()` turns up a shown TextView whose text equals the target. It then returns that view. The message-tab test in HomeActivity cannot use it, because it wants to search only inside `fl_home_content`. So that test carries its own copy of the same loop.

I am changing the helper's parameter from Activity to a root View. The old decor-view search can still be expressed by passing the decor view, so nothing is lost, and the home test can pass `list` directly. I considered adding an overload that keeps the Activity version. I decided against it: the friends test should also narrow its search to `rv_friends`, so that "老周" or "鹿鹿(老周)" is matched as a list row and not as stray text elsewhere in the window. Once that happens, nothing calls the Activity form. The `android.app.Activity` import then becomes unused and can go. The helper's doc comment should describe the root and say that a refresh "may" start after a delay, since the home list's timing is not the same as the friends list's.

In the friends test, I look up `rv_friends` once and reuse it both before and after the remark dialog. The row view is a RecyclerView child. Its parent is taken from the first match and used for `iv_remark`, which is unchanged. I need to check whether the rebind after the rename leaves the row inside the same RecyclerView. It should, since the RecyclerView instance itself stays put. For the reopened activity, I keep only its `rv_friends` view, because the test makes no other use of that activity.

On behaviour, the tests should still pin down the same things. The message tab shows "阿杰:拼单信息", and the group-order line appears after it. The remark shows up as "鹿鹿(老周)" right away and again when the list is opened a second time, next to "小鹿". The only difference is that each match must now come from inside the list view.